The view models that turn request-body LiveData into repository responses no longer build against the current lifecycle library and request-body classes. They need to compile again, with unchanged behaviour: each new body triggers a fresh call, and a null body makes none.

Right now requestInfoPaymentsMvvm is built with Transformations.switchMap over _requestInfoPaymentsJSONBody. A null body maps to AbsentLiveData.create(). Otherwise it passes the body's gson property to repository.requestInfoPaymentsMvvm. With the newer lifecycle artifacts, Kotlin code is probably expected to use the switchMap extension on LiveData, imported from androidx.lifecycle, rather than the static form. The request body probably exposes getGson() as a plain function now, so the property-style access no longer resolves.

I'll call the switchMap extension directly on the MutableLiveData and keep the null check and lambda body as they are. The other view models that use the same pattern need the same change. In StcPostpaidMainViewModel, the explicit nullable type arguments go away, and its declared type becomes LiveData<Resource<RequestInfoPaymentsResponse>>. A test should pin down two things: a null body yields no repository call, and setting a new body switches observers to the latest response.